The app-level handle for the local task, template, story-event, member, group and place tables is called `consentHelper`. It has nothing to do with consent, so code that saves tasks or syncs tables reads as if it went through a consent component. The handle should be named for what it is, the local database, and every caller should use that name.

Each task confirm runnable (primary, secondary, tertiary, quaternary, quinary, senary) stamps its done time on `parent.action`. It saves the action through `app.consentHelper.taskTable`, copies the time into the task template, and saves that through `app.consentHelper.taskTemplates`. `DbOperations` does the same when it syncs templates, tasks, story events and group members. The field's type appears to be `LocalDatabase`, given `LocalDatabase.TaskTable` and `LocalDatabase.GroupRegisterTable` at the call sites, so the name misleads. I'll rename the field on the app to `localDatabase` rather than add a second alias. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename. The save calls, timestamps, story event codes and `renderTasks` calls stay as they are. Every reference has to move at once or the build breaks. That covers the runnables, `DbOperations` and tests such as `MonitorServiceTest`, plus probably other callers I still need to grep for. The existing tests should still pass once their references are updated, which shows behaviour has not changed.